ReportDistView looks up its colours, drawable and text dimension through the ResourceIds holder. Other views in the same packages are moving off that holder and onto the standard generated R class. Examples are ReportImageAxis, EssayAnalysisPanel, EssayReportScoreChartView and OptionalTextHelper. ReportDistView should use R as well, so that resource references are consistent across the module and no view depends on the holder. The distribution chart should draw exactly as it does now: same colours, same "me" marker and same label text size.

ReportDistView uses ResourceIds in three places. When it builds totalBitmap, it resolves the total and "me" bar colours through ColorResolver.getColor with ResourceIds.color.report_dist_total and report_dist_me. When it places the marker, it picks the themed drawable id from ResourceIds.drawable.dist_bg_me and decodes it into meMarkerBitmap. When it draws the forecast label, it reads ResourceIds.dimen.text_normal for the text size and ResourceIds.color.report_dist_me_text for the paint colour. Nothing else in the view refers to the holder. The neighbouring views in this migration replace it with R, so this file should do the same.

The change is mechanical. I swap the import of unnamed.ResourceIds for unnamed.R and point each lookup at the same-named entry under R.color, R.drawable or R.dimen. The resource names stay as they are, so the drawing logic is untouched. The marker offset, the lift by the bitmap height, and the ScoreFormatter text with "分" all stay as they are. ColorResolver still does the theme-aware resolution, so theme switching through ThemeAware keeps working. I could keep ResourceIds as a thin alias, but that would leave two ways to refer to the same resources. The other files show the direction is to drop it.

The main risk is that R lacks one of these names. That would show up as a compile error, not a silent mismatch. I still need to check that report_dist_total, report_dist_me, report_dist_me_text, dist_bg_me and text_normal exist in the module's resources. A test should render the view with a report that has a forecast score. It should assert that the bar colours, the marker bitmap and the label size and colour match what they were before, in both themes.